The invoice history screen builds its list rows directly on the third-party adapter-delegates DSL. That takes explicit generic type arguments and an unchecked cast to force the header's click-dispatching lambda into the DSL's view-holder block type. The bills summary screen is moving to the project's own item definition type, and invoice history should do the same. Each row type should be described by its layout, a matcher, a binder and an inflater, with no casts. The address rows and the background header must look and behave as they do now, including header clicks reaching the fragment.

Right now `initInvoiceHistoryRecyclerView` builds two row definitions with the adapterDelegate DSL, aliased to `ItemDefinition`. The address row is typed `<InvoiceAddressItem, ListItem>` and binds by calling `bind(ItemBinder(this, 27))` inside the DSL block, where `this` is the DSL's view holder. The header row is typed `<InvoiceBackgroundItem, ListItem>` and gets `DispatchLambda(this, 26)` cast to `AdapterDelegateViewHolder<InvoiceBackgroundItem>.() -> Unit`. That cast is unchecked, so a mismatch would only show up at runtime. The file also aliases threeten's `OffsetDateTime` as `DatePeriod`. Both definitions go into `BillingRecyclerAdapter` together with the partner selection handler and the billing module provider.

I want to drop the DSL and its casts and use the project's own `ItemDefinition` from the `adapter` package. That type takes a layout, a matcher, a binder and an inflater explicitly, and the bills summary fragment is moving to the same form. For invoices I'll use dedicated binder, matcher and inflater objects for the address item, and dedicated matcher and inflater objects for the background header. For the header, the `DispatchLambda(this, 26)` value stays as the binder, so clicks still go back to the fragment without the cast. I still need to confirm that `DispatchLambda` satisfies the binder parameter type of the new `ItemDefinition`.

The part most likely to break is row matching. The DSL's default check was effectively an `is InvoiceAddressItem` or `is InvoiceBackgroundItem` test driven by the type arguments. The new matchers have to reproduce exactly that split, or rows will land in the wrong layout or match nothing. The address binder also has to do what `ItemBinder(..., 27)` did, since that binder no longer gets the DSL view holder passed in. `DatePeriod` will now come from the project's `dates` package instead of the threeten alias, so I need to check how it is used elsewhere in the fragment and make sure its API still fits. The `BillingRecyclerAdapter` constructor probably has to accept the new definition type, and that still needs a look.

A test should fill the adapter with a mixed list of `InvoiceAddressItem` and `InvoiceBackgroundItem` entries. It should assert that each entry gets the right view type and layout, that address rows bind their data, and that a click on the background header reaches the fragment's handler. The address and header matchers should each be checked to reject the other item type.